The profile card screen's fragment is written in a roundabout Kotlin style. It uses explicit `?: throw NullPointerException()` where a not-null assertion would say the same thing. It passes nullable type arguments to `findViewById` even though every call already goes through a safe call. Its `newInstance` builds the arguments bundle in a throwaway local. This makes the file noisier than the rest of the app and harder to scan. I want it rewritten in the plain, idiomatic form used elsewhere. Runtime behaviour must stay exactly as it is, including where and when it fails on missing data.

Right now `ProfileCardActivityFragment` does everything it should, but in a heavier form than it needs. `newInstance` creates a `Bundle`, stores it in a local `args`, and only then assigns it to `arguments`. `loadView` looks up each view with a nullable type argument such as `findViewById<TextView?>`, then immediately applies `?.` to the result. Where a value is required, it spells out `?: throw NullPointerException()`. That happens for the avatar URL, the feed list, the fragment's `context` in `onClick`, and the clicked view's context in `onFeedListItemClick`.

None of this is a bug. It is the cause of the clutter, though. Each of those elvis-throws is exactly what `!!` does: evaluate the expression and throw a `NullPointerException` if it is null. The nullable type arguments add nothing either. The safe call after each lookup already copes with a missing view, so `findViewById<TextView>` followed by `?.` reads the same way with less noise. The same sweep applies to sibling files too: `ProfileCardItem`'s parcel constructor, the shop-with-cards fragment's `onCreate`, and a few places with single-use temporaries or redundant string templates. I want this file to match them.

I am choosing `!!` rather than reworking the null handling. Options like early returns, a `requireNotNull` with a message, or making `profileItem` non-null would change what happens on bad input. That is a separate decision, and this is meant to be a pure readability pass. The comments in `loadView` describe the current failure behaviour precisely, so the rewrite has to preserve it.

Keeping those semantics means being careful about evaluation order. The avatar line is `view?.findViewById<ImageView>(...)?.load(profileItem?.avatarUrl!!)`. Its argument is evaluated only when the receiver chain is non-null. So a missing profile still throws only when `view` and the avatar view both exist, which is what the comment states. The feed line sits outside any safe call, so `SocialFeedCardListAdapter(profileItem?.feed!!)` still fails on a missing profile regardless of which views exist. The counter lines change only their type arguments. They still call `toString()` on a possibly-null `Int?`, so their existing behaviour is unchanged. In `onClick` and `onFeedListItemClick`, `context!!` and `view?.context!!` throw in the same circumstances as before. Inlining `arguments = Bundle().apply { putParcelable(PROFILE_CARD, profileItem) }` produces the same bundle under the same key.

Beyond the idiom changes, nothing else in the file moves. The adapter is still assigned and given `this` as its click listener. The RecyclerView still gets a `LinearLayoutManager` and the adapter. Both buttons still route to `onClick`. The comments stay where they are, because their statements remain true.

A test should pin the unchanged behaviour rather than the new spelling. A fragment built through `newInstance` with a full `ProfileCardItem` should show the name, description and three counters, and populate the list. Tapping the following and message buttons should toast the matching strings. Tapping a feed item should toast its title. Calling `loadView` with no profile should still raise a `NullPointerException`, from the feed line at the latest. That confirms the `!!` form fails at the same point as the elvis-throw did.